In the devote/guardian list, rows get recycled while scrolling, and head images bleed between row types. The "-1" add-slot row can still show a previous user's avatar, and real user rows can keep the add-tag background. Each row should show only its own image.

This is a BaseAdapter, so getView reuses the same ImageView, devoteguardian_defend_head_img, for different entity types. For a normal user the code asks Glide to load entity.headiconurl into the view, falling back to default_showimage on error. For the "-1" placeholder it only calls setBackgroundResource(R.drawable.snatch_treasure_add_tag). It never clears the foreground image, and it never cancels a Glide request that may still be pending for that view. So a recycled view can show the old avatar on top of the add tag, or get it shortly after when the late load finishes. The reverse also happens: a user row inherits the add-tag background because nothing resets it.

I fix both directions. User rows first clear the background with setBackgroundResource(0). In the placeholder branch, Glide loads a null model into the view, which cancels any pending request and clears the image. I do this instead of only calling setImageDrawable(null) because Glide could still deliver a late result. The (String) null cast keeps the load overload unambiguous. A test should scroll a list that mixes users and the "-1" entry and check that each row shows only its own image.